The comment-section binding still refers to its three included child bindings by generic, position-style names: leftContent, rightContent and actionBar. The view holders for comment items look up these children by what they are, such as the helpful control, the comment body and the title. The layout's include IDs are being renamed to commentBodyHelpful, commentBodyItem and commentTitleItem, and the base binding class now exposes those fields. This binding needs to follow the rename so the project compiles again and the names say what each child is.

CommentSectionBinding2 extends CommentItemBinding8 and uses the fields inherited from it. In its constructor it registers leftContent, rightContent and actionBar as contained bindings. executeBindings runs executeBindingsOn for actionBar, rightContent and leftContent, in that order. hasPendingBindings ORs the pending state of the same three, and invalidateAll sets dirtyFlags to 16L and invalidates each child before requestRebind. CommentItemBinding8 now declares commentBodyHelpful (CommentItemBinding6), commentBodyItem (CommentItemBinding4) and commentTitleItem (CommentItemBinding). Because of that, every reference to the old names here breaks the build.

The change is a pure rename. The constructor already passes bindings[6], [5] and [4] to the super constructor in the order 6/4/binding, so leftContent becomes commentBodyHelpful, rightContent becomes commentBodyItem and actionBar becomes commentTitleItem. I keep the existing order everywhere: title, body, helpful in execute, pending and invalidate, and helpful, body, title in setContainedBinding. That way behavior does not change. I am not touching the dirty flags, the frame tags or the super call. Adding getters that alias the old names would keep stale vocabulary around, and the view holders already use the new names.

Elsewhere, CommentItemBinding3 gets the same kind of renaming, and the view holders use the new field names. Any remaining users of leftContent, rightContent or actionBar still need a search. A useful test inflates the section layout and checks three things: each child field is non-null and of the expected type, invalidateAll on the parent marks all three children pending, and executePendingBindings clears them.